The Robolectric tests for the custom-size screens read on-screen labels the long way, by casting each found view to TextView and calling getText().toString() in every assertion. The same casting is copied across DiySizeRulesTest and CustomSizeTest. It makes the checks hard to read and easy to get subtly wrong. Reading a label's text should be one short shared call that every test uses the same way.

In DiySizeRulesTest, the unit-toggle checks cast findViewById results to TextView by hand. Clicking tvChange should flip tv1 to "MM" with the matching tvDesc1 range text, and clicking it again should flip tv1 back to "PX". That pattern is why the class imports TextView at all. CustomSizeTest does the same for the detail, preview and pay screens, and MakePhotoTest already keeps shared helpers such as total(pay), which reads one specific label. I'd rather have one general static text(Activity, int) helper on MakePhotoTest than several one-off readers like total. Other tests in the package can then reuse it, and total can go, with its caller switching to reading tvAll directly.

Here I swap the three TextView casts for MakePhotoTest.text(diy, id) and drop the TextView import, since nothing else in the class uses it. The EditText reads stay as they are: they go through EditText, and the helper is only for labels. The expected strings do not change, so the tests should assert exactly what they did before. Nothing should change except the wording.